After a child's last study material is deleted, opening the book settings screen still passes the old material UUIDs along as if they were selected. An empty study list should leave no selected books behind, so the next screen starts clean and does not carry stale selections.

Right now, refreshBookList resets the books string only in the non-empty branch, just before it concatenates each materialUUID with a trailing dash. When the reload comes back empty, the code shows emptyView, hides bookList and leaves books untouched. Whatever the previous load built survives. The setting_book click probably forwards books as the kid_book_uuid extra, so after the last material is deleted the next screen still sees the deleted UUIDs.

The fix is to clear books at the top of refreshBookList, before the isEmpty check. That makes every reload start from an empty string whichever branch runs. I could also set it in the empty branch, but a single reset up front is simpler and keeps the existing comment true for both cases. The non-empty path behaves exactly as before. The test should delete the only material, wait for tv_book_empty to be visible, click setting_book and assert that kid_book_uuid is the empty string.